The adaptive icon renderer has several small defects. A reflected method lookup lists one fewer int parameter than the real signature, so it probably fails to resolve. XML parsers opened while loading icon drawables are never closed. The inner outline for circle-like shapes is shrunk toward the top-left corner instead of staying centered. The debug image dumps leave their file streams open. I want all four fixed so that rendering is correct and resources are released on every path, including failures.

Each of these is a separate flaw. The first is a reflection target built from a list of primitive int parameter types, guarded so it is only built on some condition and is null otherwise. That list is one int short of the method's real signature, so the lookup probably fails and the feature it supports silently drops out. The fix is to add the missing int so the arity matches. Before I change it I still need to confirm the exact signature on the API levels where the guard is true.

The second flaw is in the two places that inflate from an XML parser inside a try with an empty catch. The parser is never closed. It is probably an XmlResourceParser, which holds on to native resources until it is closed. Closing it in a finally, rather than after the inflate call, releases it both on success and when the inflate throws and the exception is swallowed. The debug dump has the same kind of leak: it passes freshly opened FileOutputStreams straight into compress and never closes them. Wrapping each stream in use closes it even when compress throws.

The third flaw is geometric. When the known shape is a circle and the target shape is neither a circle nor TEARDROP, innerPath is made by scaling path by 0.85 with setScale(0.85f, 0.85f). That scales about the origin, so the inner path drifts toward the top-left instead of sitting inside the outer path. Pivoting at minSize / 2f on both axes keeps it centered. This assumes the path is laid out over a minSize square starting at the origin, which I should check. A test should check that the bounds of innerPath share their center with the bounds of path and are 0.85 times their size.